The shared widgets library still exposes its text composable as lowercase `styleableText`, while it is a Compose UI function whose name should start with a capital letter. Other widgets such as the divider have the same problem. This breaks Compose naming conventions, triggers lint warnings, and makes these widgets look like plain functions at call sites. We want the library's composables renamed to `StyleableText` and `Divider`, with every screen and dialogue updated to match and rendering unchanged.

This dialogue imports `styleableText` from the widgets library's text display package and calls it five times, for the title, intro, body, details and footer. Each call passes a string resource and a style such as `titleTextStyle()`, `leadTextStyle()` or `bodyTextStyle()`, and every call but the title's passes a modifier with its padding. Once the library function becomes `StyleableText`, the old import no longer resolves. So I change the import and each call site and leave the arguments, padding and comments alone. The dialogue's layout depends on the 8dp top padding on each text after the title and the bottom padding on the footer only, so nothing about spacing should move. I am doing a straight rename rather than keeping a deprecated lowercase alias, because that would leave two names for the same widget and delay the cleanup.

The rename reaches well past this file. BoostedDialogue, DDScreenBody, InfoTable, HelpFooter and the credit score level screen need the same import and call changes, and that screen also switches `divider` to `Divider`. HelpFooter currently passes `textStyle =`, which probably has to become `style =` to match the parameter the other callers use. Its unclear `Color.Companion.i()` and `FontWeight.Companion` calls should become plain values like `Color.White` and `FontWeight.Bold`. Other callers may exist and still need a look. Compilation is the main check. Screenshot tests of these dialogues should show identical output.